The two printer connection classes, Bluetooth and device port, each have a private helper that reads a printer's two-byte id after the one-byte query returns 0xFF, but they give it different, unclear names. Give the helper one consistent, descriptive name in both classes so readers can see it does the same job.

In BluetoothPrinterConnection, the one-byte id query reads readBuffer[0] as unsigned. When that value is 0xFF, it calls getPrinterIdFF, which sends a second query for a two-byte id. A comment there explains that Java monitors are reentrant, so the helper can take the lock again. DevicePortConnection does the same thing when it sees 255, but its helper is called readPrinterIdFallback. One name repeats the sentinel byte and the other is vague, so nothing tells a reader they are the same operation. I am renaming both to getPrinterIdWide, which says the helper returns a wider id.

This is a pure rename and behavior does not change. In this file, that means the method declaration, its call site, and the reentrancy comment that names it. The device port class needs the same declaration and call-site edit. I should search the project for any other use of the old names. Because both methods are private, there is probably nothing outside these two classes. A compile check is enough here. If tests already cover the 0xFF path, they should still return the two-byte id unchanged.